The word processor view is out of step with the document model it drives. The model now exposes its undo/redo history and its caret/selection positions under different names, so the view's save, undo, redo, toolbar-state, note-insertion and range-selection paths still use the old names and probably no longer build. The view should follow the model's current API so that these paths keep working: undo and redo still run, the history is still flushed after a save, notes still anchor at the end of a selection, and short ranges still go to a cell.

The view reaches into the document model at several places. After a save it flushes the group's history and clears the editor's dirty flag. The undo and redo handlers and the toolbar-state code read an UndoRedoHistory from the group, document or slide and call canUndo or canRedo on it. Note insertion compares the selection end with the caret to decide where the note anchors. Range selection subtracts the start position from the end position and only calls editor.select when that distance is greater than 1; the move to a cell sits in the other branch, before any distance is computed. All of this uses the history field and getPosition(), which the model probably no longer offers under those names.

I am keeping the logic as it is and only moving the accessors. The history now comes from runStyles. That name is unclear for an undo history, but it is what the model hands back, and it is still typed as UndoRedoHistory. Positions now come from absoluteOffset(). I am not adding a wrapper or an adapter in the view, because each call site touches the model directly and a shim would only hide the mismatch. The branches stay the same: the null check on the slide's history, the inequality that anchors a note at selection.end, and the distance > 1 threshold. Related event-bus callers elsewhere are being moved over at the same time.

For tests, I want to pin down a few behaviours. Undo and redo buttons should enable only when canUndo or canRedo is true. Saving should leave nothing to undo. A note added over a selection should land at the selection end. A range spanning one offset or less should still not be selected.